The offer part models, including AdmissionOfferPart, do not build cleanly. The JSON key annotation is imported from a package named `unnamed`, which is unclear and not the JSON library the project uses. Several nested value types (price details, fulfilment options, offer status, price, after-sale conditions, corporate codes, regional validity summaries) are also moving to generated Parcelable support, so their creators can no longer be reached the old way. The offer parts should compile, keep their JSON key names, and keep passing correctly inside a Bundle or Intent.

Right now AdmissionOfferPart gets its `od4` key annotation from `unnamed.od4`. That name is unclear, and nothing else in the offer model points to where it comes from. The keys are meant for Moshi. So I bind `od4` to `com.squareup.moshi.Json` with an import alias. That leaves every `@od4(name = ...)` use untouched, keeps each JSON key as it is now, and avoids rewriting the whole class. The sibling files use the same trick under the names they already have, `JsonName` in ReservationOfferPart and `SerializedName` in AncillaryOfferPart. I should still check that Moshi finds the annotation on the targets where it is placed.

The Parcelable side is a hand-written creator. It reads fields in a fixed order, uses an int flag in front of nullable values, and uses a count in front of lists. Nested objects come from `X.CREATOR.createFromParcel(parcel)`. PriceDetails, FulfillmentOption, OfferStatus, Price, AfterSaleCondition, CorporateCode and RegionalValiditySummary are probably becoming `@Parcelize` classes. Their generated CREATOR then is not a companion member that Kotlin code can name, so those calls stop compiling. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator through a reified type. I switch exactly those seven types to it. TripCoverage, ProductLegAssociation, PromotionCode and GrantedReductionAmounts still appear to have hand-written companions, so they keep `.CREATOR` for now. I could convert AdmissionOfferPart itself to `@Parcelize`. But with this many fields and the shared interface still moving, that is a larger step than I need here.

The byte layout must not change. Each nested value is still read at the same spot and under the same null flag or list count. That only holds if AdmissionOfferPart's writeToParcel still delegates to each nested object's own writeToParcel, which is now the generated one. I need to confirm that writeToParcel does not write the fields of those types inline. If it did, the generated reader would go out of step with it.

ReservationOfferPart and AncillaryOfferPart need the same edits, including the `parcel.forEach(creator)` calls in ReservationOfferPart. The AbstractOfferPart interface is also changing. Its properties become `val`, so implementers may narrow types, and it gains an `objectType` property. AdmissionOfferPart has to keep satisfying it, which probably means declaring `objectType` as an override if it does not already.

For tests, the main one is a Parcel round trip of AdmissionOfferPart. It should be written, the Parcel rewound, read back, and compared for equality. It should run once with every optional nested value set and non-empty lists, and once with nulls and empty lists. That covers each flag branch and each count loop for the types that switch creators. A Moshi round trip should also show that the `od4` key names still match the JSON property names.